Tapping the experience-plan switch on ExperiencePlanActivity no longer works: its binding no longer exposes the switch under the old name, so the click handler cannot find it. Tapping should flip the switch and save its new state under "qqfyg_key_experience_plan" as before.

The click listener's branch for ExperiencePlanActivity reads `binding?.experienceSwitch`. It flips `isSelected` on that view and then stores the value it reads back into TranslatorAudioSettingPrefs under "qqfyg_key_experience_plan". If the binding is missing, it stores false. The switch in the layout is probably now named so that the binding field is `planToggle`. With the old name the code no longer matches the binding, so the tap neither flips the switch nor saves its state. I'll rename the three accesses to `planToggle` and keep the logic as it is. That keeps the read-back of the new state, the `?: true` fallback inside the toggle, and the `?: false` fallback when storing.

The personalized-switch branch and the AgreementLoginActivity branch stay untouched. I still need to check that the layout and the activity's own init code, which probably restores the saved state, use `planToggle` too. Any other reference to `experienceSwitch` must go.

A test should tap the toggle and check two things: that its selected state flips, and that the saved pref matches the new state. It should also check that a null binding stores false.